The surface widget example can save today's view and the month view, but it cannot show how the month looks with weather icons switched on or under a regional holiday country such as China, HKTW or Vietnam. That leaves no quick way to eyeball those regional and forecast marks. Anyone running the example should be able to pick a region, for example with -Dregion=VIETNAM (China by default), and get a saved month picture that shows both.

Right now the surface example starts the home host, draws the today and month instances and saves them to surface-today.png and surface-month.png. Nothing in it turns on a forecast or sets the holiday country, so the month grid never shows weather icons or regional day marks. The activity widget example is getting a matching weatherAndRegion method that reads the region property, sets weather and the CSC country, and saves a file named after the region. I want the surface side to work the same way so the two pictures can be compared. I'm reusing the MonthCells helpers rather than writing my own: weather with the current time, CscFeature's set on MonthCells.COUNTRY, and chinaDays for a festival day two days ahead and a working day five days ahead.

Order matters here. The data has to be in place before the surface month instance is built, so I pass it as the Runnable to MonthCells.surfaceMonth. Global state is involved, namely the country feature and the weather, so a finally block calls MonthCells.reset and other tests aren't affected. The method also prints the month and year text and the keys of the cell texts. Then it saves surface-month-<region>.png. Actual assertions belong in RegionalMonthTest and WeatherMonthTest, so this method only needs to run cleanly and write the image. One edge case: the festival or working day may land in the next month when today is near the end of the month. Those marks then won't be visible, and that's acceptable for an example.